Several service-request flows, including the sidewalk location screen, still declare their duplicate-handling hooks against the old `DuplicateRenderer` and `DuplicateInfo` types in a separate request-flow package. The flow base classes and their collaborators now live in the photo model package. The flows need to compile and override correctly against the base classes' current provider types, so the duplicate-search and submission steps keep working.

Right now `SrSidewalkLocationFragment` overrides `createStateManager()` to return a `DuplicateRenderer<SidewalkRequest>` and `createMessageFormatter()` to return a `DuplicateInfo<SidewalkRequest>`. Both types are imported from `org.dalrovio.myla311.request.types.flow`. The return types need to match what `BaseServiceRequestFlow` declares. Since the other flow types this class imports come from `org.dalrovio.myla311.model.photo`, I'm switching the two signatures to `DuplicateSearchRequirementsProvider` and `SubmissionStepProvider` from that package.

The method bodies stay as they are: they still return `ForcedDuplicateRenderer` and `AddressExampleDuplicateInfo`. I still need to check that those two classes implement the new interfaces. If they don't, the covariant return fails to compile. The same substitution applies to the sibling flows: street sweeping, street light, the animal flows and the graffiti map fragment. The two `RequestFlow*` classes override `createDuplicateRenderer()` and import `DuplicateRenderer` from a different package, `core.request.flow`, so they need the same type swap. The main check is a clean compile. After that, a flow test should confirm that the duplicate-search and submission steps still resolve to the same implementations.